The use case that pulls the remote app config into the session has no test. A regression could go unnoticed: locally configured keys being wiped when the remote config is applied, or a failed fetch clobbering the session's current config. I want a backend test that pins down both the success merge and the failure behaviour, so the session config stays trustworthy across fetches.

ConfigTest already exercises the page and social-network use cases against the mock backend through a ConfigRepository built from `config` and `api<SettingsApi>()`. GetRemoteConfigUseCase, which takes an app session plus that repository and writes into `session.config`, has no coverage. The risks I care about are three. A successful fetch might not apply remote fields. It might replace the whole config and lose `subscriptionKey` and `xTenantAppKey`, which only exist locally. Or a failed fetch might reset or rebuild the config.

I build a fresh session with `newAppSession()` on the Robolectric application and keep its starting config as the local baseline. After the first fetch I assert a Success result. I check that a remote value landed, namely the team logo from the fixture and `moreScreenConfig.showSearchBar` being true. I also check that both local keys still equal the baseline. Then I stop the server to force a network error and capture the config right before fetching again. I assert a Failure, and I use reference identity rather than equality, so the test proves the use case didn't touch the config at all. Stopping the server mid-test is probably fine because BackendTest likely sets up a server per test, but that needs a look. The test needs imports for the use case and `newAppSession`.